The shared generated fragment base still routes two framework duties through helpers on an unrelated class with an unclear name, `l_2`, in an auth-internal package. One duty is deciding the fragment-context compatibility flag. The other is supplying the default ViewModel factory. A reader can't tell what `O` and `M` do, and the fragment layer depends on a package it has no business with. I want the base to call the dependency-injection library's own context-fix check and fragment ViewModel factory directly. Behaviour must stay exactly the same for every fragment, so the code reads honestly and this stray dependency can eventually go away.

Each of the many `ensure…Context` methods on `GeneratedFragmentBase` guards on `componentManager == null`. When it is null, the method builds a `BaseActivity` wrapper around `super.F()` and then sets `contextChecked` from `l_2.O(super.F())`. The overridden `z()` switches on `fragmentIndex`. Every branch, cases 0 through 28 and the default, returns `l_2.M(this, super.z())`. Nothing in the file explains what `O` and `M` mean. The doc comment above the first ensure method even describes the flag as "l_2.O's result", which tells a reader nothing.

The need is about clarity and dependencies, not a functional bug. From how they are used, `O` is probably the library's check for whether the fragment getContext fix is disabled for that context. `M` is probably the library's fragment ViewModel factory wrapper around the superclass default. I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` directly, fully qualified, as the surrounding code already does for `l_2`. I still need to confirm that `O` and `M` delegate to exactly these with no extra logic. If they do anything else, the swap is not a pure rename.

The code suggests some tempting clean-ups: collapse the identical switch arms in `z()` into one return, or fold the thirty ensure methods into one. I won't do either here. The switch and the per-screen ensure methods are the shape the rest of the generated code expects. Mixing a structural rewrite into a dependency swap would make it harder to check that behaviour is unchanged. Each call site keeps its exact arguments: `this` plus `super.z()` for the factory, and `super.F()` for the flag.

Ordering matters. The existing comment says `contextChecked` is assigned after `componentManager`, so a true flag always implies a wrapper exists. I keep that order in every method and change only the call. The flag is still computed once, from the same context the wrapper was built with, and never recomputed on later calls. I'll rewrite the doc comment to name the real check rather than `l_2.O`.

The same replacement is due in `HiltFragmentBase`, whose ensure methods set `contextWrapperReady` from `l_2.O(super.getContext())`. Other call sites use `l_2` for dialogs. `e0` becomes `showInputDialog`, `a0` becomes `showMessageDialog`, and `N` becomes `createProgressDialog`, as extensions in `app.dialog`. Those sites that import `l_2` drop that import, and the `a0` calls lose the trailing `13` argument. Whether `l_2` can be deleted once all of this lands still needs a search of the whole project for remaining references.

A test should pin down three things:
- After any ensure method runs, `contextChecked` equals what the library's context-fix check returns for that same context.
- A second ensure call neither rebuilds the wrapper nor recomputes the flag.
- For several `fragmentIndex` values, including one that hits `default`, `z()` returns the library's fragment factory wrapping the superclass default. ViewModels resolved through it should behave as they do today.